The workout editor's minutes stepper and the plain minus/value/plus stepper inside it do not recompose through the restart scopes the rest of the editor expects. The Java entry point for the minutes stepper only forwards the call and opens no group, so the SwitchingAction restart lambda it mentions is never registered. The add-workout dialog also skips that entry point and calls the Kotlin stepper directly. Each stepper should be restarted by its matching SwitchingAction, and the dialog should use the entry point, so tapping minus or plus redraws the minutes the same way the rest of the editor does.

Today the plain stepper is a Kotlin object, `StepperUi`, whose `Stepper` is an ordinary `@Composable`. `WorkoutSteppers.MinutesStepper` calls it directly and puts the minutes unit text after it. `AddWorkoutSection`'s dialog calls `WorkoutSteppers.MinutesStepper` itself. On the Java side, `WorkoutEditorUi.MinutesStepper` claims that SwitchingAction 0 is its restart lambda, but it only forwards `changed` to the Kotlin function. It never opens a restart group and never calls `updateScope`, so SwitchingAction kinds 0 and 1 are never wired in. Whatever restart scopes exist come from the Kotlin functions themselves, not from the lambdas the editor expects.

I want each restart group to live in one place, the Java entry point, with the Kotlin body as plain content inside it. `WorkoutEditorUi.MinutesStepper` opens a restart group around `WorkoutSteppers.MinutesStepper` and registers `SwitchingAction(minutes, onChange, changed, 0)` on the scope it gets back. A new Java `StepperUi.Stepper` does the same around the plain stepper with kind 1. Both Kotlin bodies are then marked `@NonRestartableComposable` so they do not open a second, competing scope. That forces a rename of the Kotlin object, because the name `StepperUi` now belongs to the Java holder, so I call it `StepperRow`.

I considered leaving the Kotlin composables restartable and only fixing the comments. That would keep the SwitchingAction lambdas dead, which is exactly the problem. Callers must also go through the groups. `MinutesStepper` calls `StepperUi.Stepper(minutes, onChange, currentComposer, 0)`, and the dialog's `text` calls `WorkoutEditorUi.MinutesStepper(..., currentComposer, 0)` instead of the Kotlin function. The inner bodies get `changed` as 0, while the outer `changed` goes into the SwitchingAction so a restart replays it. The minus button still clamps with `coerceAtLeast(1)`, and the dialog's `Dispatcher2` still writes the new value into its `minutes` state. The `@NonRestartableComposable` and `currentComposer` imports come along.

A test should open the add-workout dialog, tap plus and minus, and check that the shown minutes follow each tap. It should check that minus stops at 1. It should also check that the add button saves the value last shown. If it can, it should pin down that the scopes restart through SwitchingAction kinds 0 and 1. Other callers of the old Kotlin `StepperUi` probably still need a look.